The list item composables still use opaque, unreadable type names in several places. The interaction source is declared as `o87` and built through `u90.a`, the text alignment as `z2b` built with `new z2b(3)`, and the row scope as `le9.a`. Anyone reading or changing the click handling, the notification-number badge or the row layout has to guess what these values are. I want these spots to use the real Compose types for the interaction source, the text alignment and the row scope, and to use them the same way the other screens do. Behaviour must stay exactly as it is.

Right now the list item code stores an interaction source in a composer slot. It creates one only when the slot still holds `Composer.Companion.getEmpty()`, otherwise it reuses the stored value, and the value is typed and cast as `o87`, built by `u90.a(composerImpl)`. The notification number text gets its alignment from `new z2b(3)`. The row content takes its scope from `le9.a`. What these names mean is unclear from here. They probably correspond to `MutableInteractionSource`, `TextAlign` and the row scope instance, judging from how they are used and passed. Other screens such as the shop grid, the energy services card, onboarding, NPS and bill details have the same patterns, so I want one consistent vocabulary everywhere.

I'll type the interaction source as `MutableInteractionSource` and create it through the shared `InteractionSources.remembered` helper that bill details also uses. The create-once-or-reuse check on the empty marker stays as it is. For alignment I'll use `TextAligns.of(3)` rather than calling a `TextAlign` constructor directly, because other screens go through the same factory with raw values like 3 and 6. That keeps the numeric codes exactly as they were instead of me guessing at named constants that might map differently. For the row I'll declare `RowScope` and take `RowScopeInstance.INSTANCE`, since the later calls on `rowScope` only need the scope interface.

The main risk is that the new helper or factory is not equivalent to the old one. I still need to check that `InteractionSources.remembered` builds the same kind of source as `u90.a` did, and that `TextAligns.of(3)` produces the same alignment as `new z2b(3)`. The `c7b.b` call signature must accept `TextAlign` in that position. A test should render a list item with a notification number and confirm its alignment is unchanged. It should also confirm that the interaction source persists across recompositions, and that the leading slot still lays out inside the row.